The user module reports errors using bare numeric codes such as 10029, 10026 and 10048. These codes are scattered through the response handling and login flows. Nothing in them shows what an error means, and a mistyped number would go unnoticed. The error codes should have readable names defined in one shared place. Existing behaviour and the code values sent to callers must stay exactly the same.

In UserActionResponse, the login-dialog branch checks `act.meta.errCode` against 10029 and 10026 before falling back to the one-key mobile dialog. The "user-getuserinfo" case replies with 10048 and looks up its message with `StrUtils.getString(10048)`. UserLogin and LoginDialog do the same with 10016, 10017, 10032 and 10011. Each number has a meaning (one-key auth start, one-key SDK init, not logged in, login data, user close, QQ or WeChat not installed), but the meaning lives only in whoever wrote it. I want named constants in a common class under `com.lanbero.gamesdk.common.utils`, next to StrUtils, so every module can import them. I prefer constants over an enum because `replyActionError`, `ActionMeta` and `StrUtils.getString` already take ints, so no signatures change.

The key requirement is that each constant equals the literal it replaces. Callers compare these codes, so any shift would break them. The one-key fallback condition must still trigger for exactly those two codes. Other files that still use raw literals probably need the same treatment, but I'll check them rather than assume. A simple test should assert each constant's value and that `StrUtils.getString` returns the same message for the named code as it did for the number.